The ledger editor and its helper composables still take callbacks typed with the project's own function interfaces: `i2.a_2`, `i2.h_2`, `i2.e_2`, `callbacks.ActionCallback` and `functions.ConfirmAction`. Each has its own oddly named method, such as `a`, `k` or `h`. The rest of the screens are moving to the standard Kotlin function types (`Function0`, `Function2`, `Function5`) called through `invoke`. Until this file follows, callers must adapt between two families of callback types. The ledger editor's signature should accept the standard function types so that it matches the recomposition lambda and the other screens. Its behaviour must stay exactly the same.

Today `ledgerEditor` takes its dismiss callback as `i2.a_2` and its submit callback as `i2.h_2`. Internally it re-wraps them: dismiss goes into a `callbacks.ActionCallback` via `onDismiss::a`, and submit is cast to `functions.ConfirmAction` via `onSubmit::k`. Both then go into `OrderEditSheetContent`. The card helper further down passes its content as an `i2.e_2` lambda. The types in these signatures are the reason for the work. Other files are being switched over. The recomposition entry `OrderEditScreenLambda` now stores `Function0 $onDismiss` and `Function5` for the submit callback, and it implements `Function2` with `invoke`. `ModelScreens` and `EntrySheets` build their callbacks as `Function0`, `Function1` and `Function5`. This file has to accept those same types, or the replayed call and the callers stop lining up.

I could leave the old interfaces in place and add bridge adapters at the boundary. That keeps two parallel vocabularies and preserves the awkward `a`/`k`/`h` method names. Changing the parameter types to `Function0` and `Function5` directly is simpler. The internal wrapping then becomes `onDismiss::invoke` typed as `Function0`, and `onSubmit::invoke` cast to `Function5`. The card content lambda becomes a `Function2`. The lambda bodies do not change. Dismissing still calls through, and the submit arity is still five, covering amount, time, note, photos and a done callback, as in `EntrySheets`.

A few things still need a look. `OrderEditSheetContent` must accept `Function0` for its close argument and `Function5` for its submit argument. Whatever `G.k1_2.a` expects for its content slot must accept a `Function2`. If any of them is still typed with the old interfaces, the code will not compile. `screens.ModelScreens.SourcePicker` receives a plain lambda here, so its parameter type decides how that lambda converts. The raw `Function5` cast drops generic checking. That was already true of the old cast, but a wrong arity still fails at compile time, since `Function5` fixes five parameters.

A test should open the editor, dismiss it, and confirm that `onDismiss` fires once. It should also submit, and confirm that all five arguments reach `onSubmit` unchanged, including an over-stock shipment that needs confirmation. Finally, a recomposition replay through `OrderEditScreenLambda.invoke` should reach `ledgerEditor` with the same callbacks.